After moving money from one of the main screen's pages, the balance header at the top stays stale. An AEPS agent who moves an amount from the AEPS wallet to the DMT wallet still sees the old AEPS and DMT figures. A master who sends balance to a member on the Balance Transfer page also keeps seeing the old AEPS figure. The header should show the new balances as soon as the action succeeds, because agents rely on it before their next transaction.

Today the money actions on the main screen's pages, such as the AEPS wallet transfer (btnWalletTransfer) and Balance Transfer (btnSubmit in BalanceTransferFragment), refresh only what the page itself shows. BalanceTransferFragment's onDone calls showBalance and nothing more, so MainActivity's txtAccountBalance and txtDMRBalance keep the figures loaded at startup until something else triggers a reload. The page succeeds, but the activity never learns that the wallets changed.

The fix I have in mind is for the page to ask its host to reload balances after a successful action. The fragment does not touch the host's views directly, and I do not want to cast to MainActivity either. In onDone, if getActivity() implements BalanceCallback, I start a BalanceApiClient loadBalance with it. When the host does not implement the callback, for example the bare AppCompatActivity that page tests use, nothing happens. That way the fragment still works on any host. The AEPS wallet transfer probably needs the same hook, and I still need to check where its success handler lives. Balance Transfer also keeps its form in a field now, probably so the member list can be reloaded when the user comes back to the tab.

The test logs in as the AEPS agent (9000000007). It transfers 100 and waits until the DMT line reads the old DMT balance plus 100. Then it checks that the AEPS line reads the old AEPS balance minus 100, using the exact "₹ %.2f : AEPS" and "₹ %.2f :     DMT" formats. Then it logs in as the master (9000000001), picks Bela Balance in spinnerMember after the spinner fills, sends 100, and waits for the header's AEPS line to drop by 100. The test has to wait for each change rather than assert at once, because the refresh is asynchronous.